Environment variables configured on an SSH host never reach the remote shell. A user can set variables in the host's SSH properties, for example GREETING=hello, but the shell on the server starts without them, because the client always reports that there are no variables to send. Shells opened from a host should carry the variables saved on that host. Then scripts and prompts that depend on them behave as the user expects. This should be covered by an end-to-end test against the in-process test SSH server.

Today SshOptions.getEnvironmentVariables() always returns null. Its comment says outright that no variables are sent. ShellSessionTransport already receives envVariables in its constructor but never passes them to the SSH client, so whatever the host holds gets dropped. The fix on the client side is to give SshOptions a field with a setter and return that field from the getter. ShellSessionTransport sets it before building the LibTorsanoSshClient, so the client sees it when it opens the shell. I keep null as the value when nothing is set, rather than an empty map, because the interface's callers expect null. Changing that could affect code paths I haven't checked.

To prove the variables arrive, the test server has to record what the shell was started with. EchoShell already gets an Environment in start() and reads TERM, COLUMNS and LINES from it. I give TestSshServer a public environment map and pass it into EchoShell next to the input buffer. In start() it copies env.getEnv() into that map. I use a ConcurrentHashMap because the shell starts on a server thread while the test reads from the test thread. The map only ever grows, so after several shells it holds the union of all their variables rather than only the last shell's. For a single-session test that is fine.

The test turns on pro mode and saves SshProperties with a GREETING variable as JSON. It taps the host and waits for the "term " line, which start() writes only after it has stored the environment. Then it asserts that the server's environment map holds "hello" for GREETING.